On the map, ending a ride ignores every end-of-ride camera step. Whatever the flags say, the ride ends directly, and only mopeds get their end-ride guide first. Riders never see the mandatory end-ride picture or the camera-location check for vehicles whose parking the camera verifies. After a parking refusal they never get the accurate-parking override, and the after-ride picture never appears before the summary. The map should offer these steps whenever the flags call for them, and each step's result should carry the end of the ride forward. Without this, the parking checks the camera feature exists for are skipped entirely on the map.

Right now `GallaRoViewModel.confirmEndRide` knows only two cases. A moped goes to `HowToRide(isEndRide = true)`, and everything else calls `endRide()`. The private `endRide` calls `rideService.endRideQuick` with the second argument hard-coded to `false`. When it succeeds, it sends `OpenRideSummary` straight away, unless the vehicle is null or the ride was refunded. On failure, `handleRideError` also gets a hard-coded `false` where it asks whether the scooter is eligible for the VPS parking flow. So the view model never consults the camera gate, the end-ride picture controller, the AR result source or the after-ride picture repository, and none of those screens can be reached from the map.

I plan to inject those collaborators into the constructor: `VpsParkingFlow`, `ArResultSource`, `ZenvoLiaGate`, `EndElvoZo`, `AfterRidePictureRepository`, a `PermissionChecker` for the camera, and the `NavigationController`. `confirmEndRide` then becomes a `when` with this priority:
- A moped still goes to its guide first.
- With the camera feature enabled, the mandatory picture flow starts.
- If the vehicle has camera checking enabled, the app routes to `ZenvoLiaLocationRoute`, which needs a non-null ride vehicle.
- Otherwise the ride ends now.

Each screen answers through a stream I subscribe to in `init`. A picture from the end-ride flow ends the ride and passes `fromMandatoryEndRidePicture` into `endRideQuick`. The camera-location result goes to a small handler. If the accurate-parking override is active and the result is anything other than success, the handler shows the zone error: the mandatory-parking-zone variant when the entry point is the MPZ override, the no-parking-area variant otherwise. It then resets the flow. Without the override, any result except `CANCELLED` ends the ride. I also pass the real scooter eligibility to `handleRideError`, so the override can be offered after a refusal. After the handler runs I reset the VPS flow, so override state doesn't outlive the refusal that brought it.

The after-ride picture is the subtle part. When the end succeeds, the retry flag is on, and the camera permission is granted, I navigate to `AfterRidePictureDestination` and hold the summary in `pendingSummary` instead of sending it. The picture's result arrives while the map sits under another screen, and a navigator event sent then probably wouldn't be handled. So when the result comes back I only move the summary into `summaryAfterPicture`. I emit it from `onViewResumed` through a main-thread-observed `Observable.just`, disposed on pause, so it is probably delivered after the map's own resume subscriptions are in place. Navigating from the result callback directly would look simpler, but it would race the map coming back.

Several edge cases need care:
- A refunded ride still skips both the picture and the summary.
- Whether or not the picture is shown, a successful end clears the camera-location retry state and resets the VPS flow.
- A null ride vehicle skips the camera-location step and, with the camera feature off, falls through to a plain end.
- A failed location without the override still ends the ride.
- Only a cancelled one waits.

Other code has to follow. The map scope's factory needs the eleven-argument constructor, plus factories for `ZenvoLiaGate` and `PermissionChecker`. The existing constructor calls in `ParkingRecognitionTest` and `RideErrorHandlerTest` need the new arguments. The `VpsParkingFlow` proxy there has to return `false` rather than `null`, because `isScooterEligible` is now called for its Boolean.

A Robolectric test should build the view model as the map scope does and pin down these cases:
- Each flag combination opens the right activity.
- Each screen's result carries the end forward, including the mandatory-picture argument reaching `endRideQuick`.
- A refusal under the override shows the zone error.
- The summary is sent only once the map resumes after the after-ride picture.